The e-ticket tab loader writes each tab's loaded products into the view model's redeem result, which is the wrong state. Tab product loading should feed the recommendation state instead, so the tab content and the redeem flow stop overwriting each other.

Right now load() writes to eTicketViewModel.redeemResult in three places. It clears it before loading, sets it to the result when the request tab still matches uiState.value.selectedTabIndex, and clears it on a non-cancellation exception if the tab is still selected. The products from loadTabProducts belong to the recommendation list, not to redeem, so whatever observes redeemResult probably gets clobbered whenever the user switches tabs. The fix is to target _recommendation in all three spots. That is probably a mutable backing property that is reachable from this class. Its visibility and type still need a look, to confirm it is accessible here and accepts both the loaded result and null.

The stale-tab guard, the IO dispatch and the rethrow of CancellationException stay as they are. A test should pin down a few things. Loading sets _recommendation and leaves redeemResult untouched. A result for a tab that is no longer selected is ignored. A failure clears _recommendation only while that tab is still selected.